The ActiveSync handlers check raw status numbers such as 65668 in many places, and nothing says what those numbers mean. The validate retry path should state which condition it checks by name, in line with the other handlers. Behaviour must stay exactly the same.

In EasValidateHandler, a validate is retried when the server protocol version is at least 12.1 and the HTTP code is either in the range 400 to 599 or equal to 65668. That last value is a bare literal. The other EAS handlers now name this value EasCommonException.STATUS_PROVISIONING_FAILED. They pair it with STATUS_NEEDS_PROVISIONING wherever they map provisioning failures to result 6. Leaving the literal here means anyone reading the retry condition has to know by heart what 65668 is. It also means the two could drift apart if the constant ever changed.

My fix is to swap the literal for the existing constant and add the import. I do not add a local constant, because the code base has already settled on EasCommonException as the home for these codes. I have to confirm that the constant's value is exactly 65668, so that the retry condition behaves the same as before. A test should check that a 12.1+ server returning 65668 still triggers the retry.